When an audited method returns a File, a stream, or a servlet request or response, the response log line still tries to serialize it with Gson. That can fail or dump internals, and it breaks the audit of the call. The log line should skip such values the way the saved audit record already does, and show null for them.

In SysOperLogAspect, the code after the call builds retrunval with new Gson().toJson(ret) for any return type and logs it with the request id and session. The existing comment says this differs from the result handed to saveSysLog, which leaves out servlet objects, streams and files. A File or an InputStream does not turn into sensible JSON. Probably Gson can throw or go deep on these, so one log line can spoil a call that worked. SysLogAspect has the same path and needs the same fix.

I will reuse the same type check saveSysLog applies to the result: ServletResponse, ServletRequest, OutputStream, InputStream and File give null, and anything else goes to Gson. I am not adding a new filter. Then the log line and the audit record agree, and the comment can say so. Null is fine, since the line already prints the value through a placeholder. A test should proxy a bean whose audited method returns a File. It should check that the File comes back unchanged and that the audit record shows a null result with exception OK.